The enemy color table is built through reflection with a hard-coded size of 6 rows, which is hard to read and can drift from the actual number of enemy types. It should be a plain allocation sized by the enemy type count, so adding enemy types cannot overrun it.

Right now EnemyColorCode is created by passing a { 6, 3 } dimensions array to java.lang.reflect.Array.newInstance and casting the result to float[][]. A comment even admits this is just new float[6][3]. The reflection gives nothing a direct array creation wouldn't. The literal 6 also has no tie to the enemy type count. If more types are added, indexing this table by enemy type would throw an ArrayIndexOutOfBoundsException.

I'll replace it with new float[MAX_ENEMY_TYPE][3], keeping one RGB row per type. The Array import then becomes unused, so I'll drop it. I still need to check that MAX_ENEMY_TYPE is the count of enemy types and not the highest type index; otherwise the table ends up one row short. I also need to check whatever fills EnemyColorCode: if it writes a fixed six rows, it should match the new length. A test should confirm the table has one row per enemy type and that each row holds exactly three components.